InviteActivity2 no longer compiles against the rest of the app. The project is moving to AndroidX, and the shared toast helper's method naming is being unified across the app. This activity needs to follow suit so the build works and its Weibo share feedback toasts keep showing as before.

Right now InviteActivity2 still imports ContextCompat from the old support library. Its three Weibo share callbacks also call ToastUtils.show. Across the app, other files are switching to androidx imports and to ToastUtils.showToast: InviteAwardActivity does this in the same callbacks, and InviteDialogFragment goes from showMessage to showToast. So the old package and the old method name probably no longer resolve, and this file breaks the build. The fix is to swap in androidx.core.content.ContextCompat and rename the calls to showToast. Adding a show alias in ToastUtils would only keep two names alive for one thing.

The toast texts stay the same, and onWbShareFail still calls ShareUtils.reportFailure with the application instance after the toast. Success and cancel still only toast. That reportFailure call is worth a look to confirm it still exists under that name, since InviteAwardActivity uses handleWeiboFailure instead. Any test should pin that each callback shows its message and that only failure reports.